The database code in the app is written against an opaque SQLite program type. In its binding calls the value comes first and the index second. The rest of the database layer is moving to the standard AndroidX Room and SupportSQLite types. NavSupport.bindArgs has to accept a SupportSQLiteProgram and bind each argument at the correct position. If it does not, query arguments go to the wrong placeholders or the code will not compile against the new API. The binding behaviour per type should stay as it is: floats and doubles as doubles, integer types and booleans as longs, strings, blobs and nulls.

Today bindArgs takes an SQLiteProgram from an unclearly named sqlite package. It calls bindDouble, bindLong and bindString with the value as the first argument and the index as the second. bindBlob already takes the index first. Other database code, such as AppDatabase, is switching to RoomDatabase, Migration and SupportSQLiteDatabase. So this helper has to take androidx.sqlite.db.SupportSQLiteProgram. That interface's bind methods take the index first, so I can't just swap the import and keep the call sites as they are. Every call needs its arguments reordered. Otherwise a double or long would sit where the int index is expected and the call would fail to compile.

I'll keep the instanceof chain and each branch's widening unchanged. Float is widened to double through floatValue. Integer, Short and Byte go to bindLong through their narrower accessors. Boolean becomes 1L or 0L. A null array still returns early. Any other type, such as Character, still stops binding with an exception. I'll only change the parameter type and the argument order, not the behaviour. The index variable i is whatever the loop already computes, so the one-based placeholder numbering that SQLite expects stays as it is. I still need to check the null-element branch and the loop header above the shown code against the new interface, probably bindNull(i).

Every caller of bindArgs now has to pass a SupportSQLiteProgram, and those call sites probably change along with the Room migration. A test should bind a mixed array, for example a long, a string, a float, a boolean, a blob and a null, to a mock SupportSQLiteProgram. It should verify each bind call's index and value, including that the boolean becomes 1L or 0L and the float arrives as a double. A second test should check that a null array makes no calls, and a third that an unsupported type throws.